The session code calls the event bus through unreadable single-letter methods such as `m`, which hides what each call does. The calls should use the bus's real, readable API for posting events, so the session and profile event flow is easy to follow and maintain.

In this session provider's remote-profile stub, `saveRemote` publishes a LOCAL `UserProfile.ProfileEditorBase` event and then a LOCAL `AbstractClubInfoState.ClubInfoUpdatedEvent`. `applyUpdate` publishes only a REMOTE profile event and ignores its data and sync flag. All three go through `eventBus.m(...)`. The name says nothing about whether the event is posted plainly or sticky. Elsewhere the same bus uses `r`, `t` and `p` in places that read as register, unregister and sticky post. That makes `m` most likely the plain `post`, which is the non-sticky path these events need.

I am switching these calls to `post` and not `postSticky`, because sticky delivery would replay a stale profile event to late subscribers. The order and payloads stay exactly as they are. Other callers of the bus need the same renaming, so I still need to check the rest of the project for leftover `m`/`r`/`t`/`p` calls. A test should pin down the exact event sequence and sources for both methods.